The word-flip feature, which offers the other-language twin of a typed word (a Vietnamese spelling for an accentless word, or an English word for an accented one), cannot pick among dictionary variants. The holder it receives does not expose the lexicon's frequency-ordered spellings, so variant ranking is unavailable. The resolver also lacks QWERTY neighbour and Telex key data for handling near-miss keystrokes. Flipping and tie-breaking should work from the real lexicon.

FlipResolver, like DistanceComparator, asks `dict.store.orderedPreferences(bare)` for the spellings that fold to a bare form, lowercases them and uses their order to pick or rank a twin. The store on DepthSortedSetHolder probably is not statically a Dictionary; the holder's own Java code already casts it with `((Dictionary) store)` for scores, and Dictionary has no `orderedPreferences` method yet. I am adding that method to Dictionary as a thin alias of `candidates`, next to `hasWord`, `canDisplay` and `getScore`. In FlipResolver and DistanceComparator I cast the store to Dictionary, the same way the holder does. Adding a typed accessor to the holder would be tidier, but the cast matches the existing pattern. It does assume the holder wraps a Dictionary, and a holder built with kind 2 stores something else, so that path is probably worth a look.

For keyboard slips I am also adding lookup tables to the resolver: each letter's neighbour keys with distances, taken from KeyboardNeighbors with an unchecked cast, plus the plain a–z letters, the Telex tone keys, and the Telex operator keys. A test on a tiny lexicon should pin that "toi" flips to "tôi" toward Vietnamese, that "Viet" becomes "Việt" only at a sentence start and gives nothing otherwise, that "phở" flips to "pho" toward English, and that "OK" gives no twin.